The app-lock list adapter refers to its layouts, drawable and some view IDs by raw integer literals instead of resource names. It does the same with the API level check around setting the icon background. Nobody can tell which layout or view a number like 2130968646 means. These values are assigned at build time, so they can drift when resources are added or removed, and the app would then inflate the wrong layout or find the wrong view. Every resource reference and the version check should use its symbolic name, and behaviour should stay the same. The other list adapters have the same problem.

In AppLockAdapter, onCreateViewHolder inflates one of two layouts depending on whether viewType matches TypeView.TYPE_ITEM. Both layouts are referenced as bare integers. The item binding also uses literals in two places. It sets the position-1 animation background from a bare drawable integer and then casts it to AnimationDrawable. It chooses between setBackgroundDrawable and setBackground with a check of SDK_INT < 16. ViewHolderItem finds its name view by a bare integer, while its other views already use R.id. ViewHolderHeader's title lookup is a bare integer as well. The code compiles and runs, but it only stays correct while the generated R values never change. That coupling is the real defect.

The fix is to use the R class for each of these references: R.layout for the item and header layouts, R.drawable for the animation, and R.id for the name and header title views. The version check should use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison keeps the same meaning. The neighbouring R.id.container, R.id.icon and similar lookups already follow this pattern, so I am making the file consistent rather than adding constants of my own. A local table of ints would only repeat the same fragility.

For each number, I need to confirm that the name I use really matches the resource it stood for. The cast to AnimationDrawable only works if the drawable is an animation-list, and a wrong name would also make findViewById return null for the name or title view. I should check each name in the project's res folders before assuming it. The same cleanup is needed in BoostAdapter, AppManagerAdapter, CleanAdapter and CallFilterAdapter. Some of those IDs, such as R.id.title, are shared across layouts. That is fine because each lookup is scoped to its own inflated view.

A test should inflate both view types and check that the name, icon and header title views are not null. It should check that position 1 shows the anim icon with a running, non-one-shot AnimationDrawable. It should also cover the background call on both sides of API 16.